The binding classes, PrizeItemBinding among them, depend on two helpers with opaque names: an interface e1.a_2 and a lookup method t7.d_2.c. Readers cannot tell what a binding implements or how a child view is found. The bindings should use the standard androidx ViewBinding contract and a clearly named view lookup, with behaviour unchanged.

Today PrizeItemBinding implements e1.a_2 and finds its two children, iv_prize_icon and tv_prize_num, through t7.d_2.c(id, rootView). It casts each result and breaks out of the missingId block on null, and the icon is checked before the number. The names tell a reader nothing about the contract or the lookup. The plan is to implement androidx.viewbinding.ViewBinding directly and call a readable ViewFinder.find(id, rootView) in place of the unclear helper. I am choosing that over simply keeping the existing helpers and adding comments, because the rename spreads through the binding classes and makes each one self-explanatory.

The check order and the null handling stay the same, and so does the explicit cast to AppCompatImageView and AppCompatTextView. The root is still a CardView. The same swap has to happen in ViewAllBinding, BookCardBinding, FanUserItemBinding, DownloadUnlockBinding and probably other bindings. ViewFinder.find probably needs to return a generic type, since some callers assign the result without a cast. A test should check that bind succeeds on a complete layout. It should also confirm that when both children are missing, the error still names iv_prize_icon.